Automatic location only works on the screen that views or edits an existing address. On the screen for adding a new shipping address, users still pick province, city and county by hand even when the location service has already worked out where they are. The new-address form should fill itself from the located position the same way. The region field should read "province-city-county", and the cursor should land at the end of the detail field. When the position cannot be matched to the app's region data, the user should get a clear message. The form should never be left showing a half-filled region that looks complete.

Right now the location listener is built only around the watch/edit address screen. In onReceiveLocation it takes the error code and the province, city and district from the located POI. It then calls that screen's queryProvinceId, queryCityId and queryCountyId in a chain, passing each parent id along as a string. Nothing lets the new-address screen receive these results, so that form has no way to fill itself.

I want to keep one listener rather than write a second one, because reading the location and pulling out the code and the three names is the same for both screens. I will add a second constructor that takes the new-address activity and leaves the watch activity null. After the names are extracted, onReceiveLocation branches early and returns, so the existing path never touches the null field and behaves as before. The new-address form keeps its own province, city and county ids and names, and shows the combined text in provinceValue. For that reason the filling logic lives in its own method and does not reuse the watch-screen code. Its lookups (a province finder, a city and county finder keyed by parent id, a fallback that resolves a city from province plus district, and a missedAddress message) probably already exist on that activity, but their signatures and their -1 convention still need a look.

The edge cases matter most here. A null province means location failed, so I show the error code and stop. An unknown province gets the missed-address toast. Once the province matches, I store it, clear the stored city and county names, and show the province alone. That way a later failure does not leave stale names from an earlier pick. The located city name often fails to match the region data, so when that happens I try the fallback from province and district. If it returns null, or either the city or the county fails to resolve, I toast and stop. Only on full success do I set the ids and names and show "province-city-district". I then focus detailValue with the cursor at its end and call the dialog the screen shows afterwards.

A test should cover each step. It should check the full region text on success and the city fallback path. It should check that only the province text is shown when the city or county misses, and that the watch screen's behaviour does not change.